The client screens and inspect overlay type gameplay numbers directly into their text and calculations. Examples are the generator's energy cap of 100 in both the fill bar and the label, the battery capacity of 400, relay loss, the required module counts, and the upgrade level costs. When any of these values changes on the server side, the GUI keeps showing the old number. The displayed figures should always match the real gameplay values.

In the generator screen, the energy bar uses a local maxEnergy of 100 to compute round(86 * energy / 100). renderLabels then passes a separate literal 100 to the generator_energy text. A comment already warns that the two must change together, which shows how fragile this is. The same pattern appears elsewhere: the inspect overlay repeats 100 for the generator and 400 for battery capacity, the relay screen hardcodes a loss of 20, and the control and radar screens hardcode roll and install costs of 5 and 1. The block entities are the real source of these values, so each number should come from a public constant on the block entity that owns it, such as ShieldGeneratorBlockEntity.MAX_STORED_ENERGY. A shared client-side constants class would only move the duplication somewhere else. Those constants probably need to be introduced on the block entities, and the server logic should be switched over to them as well.

Once the bar reads the cap from the constant, the old comment about keeping two places in sync is no longer true, so I'll remove it. The fill is still not clamped, so energy above the cap still overflows the track. I'm leaving that behaviour as it is. A test should check that the label's maximum and the bar's denominator both equal the block entity constant, and that 50 energy against a cap of 100 still gives 43 px.